Every tag layout in the edit and release screens switches to multi-select by passing a bare `2` to `setTagCheckedMode`. That hides the intent, since a reader has to go to the tag view code to learn what `2` means. Only one screen carries a "多选模式" (multi-select mode) comment. A mistyped value would also slip through unnoticed. Each call site should say plainly that it wants multi-select, and behaviour should stay exactly as it is now.

In EditClothingActivity the state, color and size layouts each call `setTagCheckedMode(2)` before `setAdapter`. The same literal appears in the other edit screens (plus-material, ingredients, originality, simple card, shop status, business types) and in ReleaseCommoditiesActivity, which uses `ReleaseCommoditiesTagLayout` with `TagAdapter2`. The number says nothing about what it selects. I plan to refer to the mode through a named multi-select constant on `FlowTagLayout`, `CHECKED_MULTI`. It needs to exist with the value `2`, so I should check how the tag layout classes take the mode and whether they share or inherit it. A fresh constant in each screen would just spread the magic number around. An enum would mean changing the `setTagCheckedMode` signature in every layout class, which is too much for a readability fix.

Each activity that switches to the constant needs an import of `FlowTagLayout`. The mode is still set before the adapter, so ordering doesn't change. The risk is the value itself: if the constant is not `2`, every screen silently drops to a different selection mode. A small test should fix `FlowTagLayout.CHECKED_MULTI` at `2`. A UI check that selecting two tags keeps both checked would confirm the behaviour stays the same. I also need to search the project for any remaining `setTagCheckedMode(2)` calls in files I haven't touched yet.